The community report screen no longer builds against the current shared base library. Its view-setup override and its three report submissions (user, feed and comment) still use the library's old method names. The screen needs to compile again and work as it did before: the back button, choosing a reason, and sending each kind of report with the access token. Without this fix the app cannot be built.

Right now the activity overrides initViews with @Override and calls super.initViews() first. It then wires the top_bar_back button and finds the rg_report RadioGroup. The user, feed and comment report methods each build a form body, read login_wsq_access_token from LoginPrefs and call HttpRequester.postRequest. The arguments are ACTION_SUBMIT_REPORT, the body, the matching REPORT_*_URL with the token appended, CommentReportBean.class and this as the callback. The library has renamed these members. For TitleBaseActivity the view hook is now initView, and HttpRequester's POST method is now post. So the @Override no longer matches anything and the postRequest calls no longer resolve.

I'll update the call sites rather than add old-name aliases to the library. The @Override would still fail unless the base class kept both names. Two parallel hooks also invite one screen overriding a hook the base class never calls. The other screens in this sweep are being moved to the new names too. I keep the argument order and the callback as they are. I still need to confirm post takes the same parameters in the same order as postRequest did.

The naming is not the same across base classes. TitleBaseActivity now uses initView, but BaseStateFragment and HaloBaseHttpAppActivity subclasses now override initViews. So I only rename what this class's parent expects, and I don't search and replace across the project.

For testing, the project must compile. Then, on the report screen: check that super.initView still runs, the back button responds and the reason group is found. Submit each of the three report types and check two things. The request must reach the right URL with the token, and the callback must come back tagged ACTION_SUBMIT_REPORT.